Each screen repeats its own toolbar "home" handling, and the copies disagree: this books screen leaves the home item unconsumed, while others consume it. Screens also build back navigation with differing arguments. Home-up and back should behave the same everywhere, without per-screen boilerplate.

Right now `BooksActivity` registers `BackNavigationCallback(this)` and then a `ToolbarMenuProvider` whose `onMenuItemSelected` lambda checks for `android.R.id.home`, calls `onBackPressedDispatcher.onBackPressed()`, and always returns false. Other screens, such as the sale and free-coin activities, use `onToolbarMenuAction` with a `when` that returns true for home. The same intent is written two ways with opposite consumption results. I'd rather give the provider a single home-click hook than agree on one lambda shape, because every caller only ever wants "on home, go back."

Back navigation is also built unevenly. Most screens pass only the activity, and `SettingsCoinExpirationActivity` also passes null. I'll switch all of them to the same three-argument form. What the trailing value does is unclear from these call sites, so I need to check it inside `BackNavigationCallback`.

Whether home is reported as consumed now depends on the provider, so I'll check that. A test should pin that pressing home triggers exactly one back dispatch, and that other menu items are left to other providers.